On the spammers (black list) screen, the action bar shows no menu, so there is no way to add a number to the list from there. Users need an "add" action on that screen that opens the add dialog with a black-list title.

Right now SpammersActivity's onCreateOptionsMenu calls getSupportMenuInflater() and throws the result away. Nothing is ever inflated, so the action bar only ever offers the home button that onOptionsItemSelected already handles by finishing. The screen already knows how to add entries through AddDialog, which is shown under the ADD_DIALOG tag. It only lacks a menu item that triggers it.

I'll inflate R.menu.black_list in onCreateOptionsMenu and handle R.id.menu_blacklist_add by calling AddDialog.newInstance with getString(R.string.dialog_add_title_black) and the activity as callback. IgnoreActivity gets the same case with the ignore title, so the black_list menu resource is probably shared between the two screens. That resource and the title string need checking or adding. Anything else still falls through to super. A test should confirm the menu item appears and that tapping it shows the dialog with the black-list title.